The fields of ActivityTracker are called name, priority and count. Those names say nothing about screen tracking. The activity base classes read a screen name, a launch event and a pending event, so the tracker should carry names that match those three values. That makes tracking code readable.

ActivityTracker is a plain holder of three final public fields: name, priority and count. The constructor turns a null name into an empty string, so name is never null. The base activities use this data as a screen name passed to ZPAnalytics.setScreenName, a launch event and a pending event that gets logged when it is greater than zero. The generic names hide that meaning. I will rename the fields and constructor parameters to screenName, launchEvent and pendingEvent, in the same order. I will keep the null-to-empty rule for screenName and update its comment.

Because the constructor signature and positions do not change, callers that pass positional arguments still compile. Anything that reads .name, .priority or .count does not, and every such use needs a look, probably the base activities and each screen's tracker. A test should check that a null screenName becomes "" and that both ints keep their values.